The dialog helpers use different names for the same things. The primary button on a password dialog is `actionText` in one screen, `actionButton` in another and `retryButton` in a third. The spinner helper offers `showDialog`/`closeDialog`, while other code already calls `dismiss`. Callers should use one consistent set of names, so that screens read alike and stop drifting apart.

Today this screen builds a `PasswordDialog` when no payment password is set. It puts "去设置" on `actionText` and routes its click to the activity. Around the withdraw call it shows and closes the spinner through `Buffer_CircleDialog.showDialog` and `closeDialog`. Other screens use the same dialog's button under other names, and some of them already call `Buffer_CircleDialog.dismiss()`. The helpers are settling on one vocabulary: `confirmButton` for the dialog's main button (`ConfirmDialog` uses it too), and `show`/`dismiss` for the spinner. So this screen has to move to `confirmButton`, `show` and `dismiss`, or it stops compiling.

I am renaming instead of keeping aliases, because aliases would leave the inconsistency in place. Behaviour stays the same. The click listener still goes to `this`, so the existing onClick branch has to keep matching the button's view id. The spinner still stays up until `onError` or finish. Any other caller of the old names needs a project-wide look. A build check is enough here. A test could pin down that tapping the confirm button on the "未设置支付密码" dialog still reaches the set-password path.